When a gravestone is deleted or restored, the owner is looked up by a name match that can pick a different online player whose name merely starts with the owner's. That player then gets another person's grave messages. Only the real owner, when online, should be told.

deleteGravestone looks up the owner with Bukkit.getPlayer(gravestone.getOwner()). With a String argument, that call can fall back to a partial, prefix-style name match. Say the real owner is offline and someone with a longer name that starts the same way is online. That other player gets the "broke-old" message, and the rest of that block handles them as if they were the owner. The doc comment repeats the same assumption. The restore branch in GravestoneCommand sends its "Restored" messages through the same lookup, so I change it too and keep the two paths consistent.

I switch to Bukkit.getPlayerExact. It still returns null for an offline owner, so the existing null check and the messageOwner && isOnline guard keep working unchanged. getOfflinePlayer does not fit here, because a Player is needed to send the message. I also update the comment. A test should delete a grave owned by a short name while a player with a longer, prefix-matching name is online, and check that this player receives nothing.